The Robolectric test driver misses several things a real user sees. Waiting with `idle(ms)` passes wall-clock time but never moves the main looper's clock, so delayed work such as the splash timer never fires. Views and text inside a showing dialog cannot be found or tapped. Storing the privacy-consent flag in a test comes too late, because the application is already created, so the full SDK setup of a returning user never runs. I want the driver to behave like a real later start: timers fire as time passes, dialogs can be used, and consent already given is honoured.

Right now `idle(ms)` loops until the wall clock passes `ms`. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. That runs whatever is already due, and it gives background HTTP and IM threads real time. But the looper's own clock never moves, so anything posted with a delay stays pending. The tests rely on `idle(1100)` to get past the splash, and that only works if the looper clock moves forward as well. `waitFor` has the same gap, since it sleeps without advancing the looper.

I will make one step that both sleeps 20 ms and calls `idleFor` for the same duration. Background threads still get real time, and timers on the main looper fire roughly when they would on a device. `idle` first runs what is due now and then takes steps until the requested time is used up. `idle()` with no argument still does a single plain idle. A value that is not a multiple of 20 rounds up to a whole step, which is harmless for waits like 1100. I prefer this to a single `idleFor(ms)`. That would jump the clock at once while background threads had no time to answer, so a server reply could arrive after the timer had already fired. `waitFor` will use the same step, so it advances the clock while polling.

The consent flag has an ordering problem. `PlayApplication.onCreate` runs the full SDK setup only when consent is stored, and under Robolectric the application exists before the test body can store anything. Writing `is_agree_privacy` is not enough. A helper will store the flag and then call `app.initHx()`, doing what onCreate would have done on a real second start. I still need to check that `initHx` is reachable from the test and that it is the whole of what onCreate gates on consent. `StartTest.secondStartGoesToLoginWithoutPopup` and `LoginTest.toLogin` will call the helper instead of `SPUtil.putValue`, and `LoginTest` then no longer needs its `SPUtil` import.

For dialogs, `view(name)` will first look in the latest dialog from `ShadowDialog.getLatestDialog()`, if that dialog is still showing. It falls back to the activity when the dialog lacks the id or there is no dialog. `tap` will default to the decor view of a showing dialog, else of the front activity. The `isShowing` check matters because the latest dialog may already be dismissed, and a search there would find stale views.

I will also take the application from `RuntimeEnvironment.getApplication()` cast to `PlayApplication`, in place of `ApplicationProvider`. Both should give the same instance, and this uses Robolectric directly.

Tests should show the following. A second start with `agreedBefore()` shows no consent dialog and reaches login after `idle(1100)`. A first start shows the consent dialog, and its buttons can be clicked through `click` or `tap` without naming the dialog. Login flows that need the IM SDK work once the helper has run.